The group model reuses product-model field names that do not fit groups. Member device ids live in "levels", the time zone in "rating", and the group name in "modelName". Code and comments that handle groups are misleading and easy to get wrong. The group's accessors should say what they hold.

In the group branch of the site list adapter, I take the ProductModel keyed by the item's target id. I loop over getLevels() and look each entry up in LicenseSession.getProductsById() to build a combined StatusLevel. If there are no entries, or no member has a profile, the status falls back to offline. The loop and the comment both talk about "levels", but the entries are device ids. The comment also says the sort order keys the models, when the code keys them by getTargetId(). I rename the accessor to getDeviceIds() and fix both comments. The logic stays exactly the same.

I prefer a rename over wrapping the old names in helper methods, because the misleading names are the real problem. The rename has to reach every caller. That includes AddGroupActivity, which sends the time zone as float text, and GroupAddDeviceActivity, ShareDeviceAdapter, GroupEventActivity, DashboardFragment, AddToGroupActivity and GroupsTest. getRating becomes getTimeZone and getModelName becomes getName. A test should check that a group with empty device ids, or with ids that have no profile, still shows offline.